Opening a message from the message list currently deletes it on the server instead of just marking it as read. A user who opens a message to read it should not lose it. Opening the detail screen should mark that message as read, so that it stays in the list but no longer shows as unread. Like the other user-account screens, this screen should use the main user presenter.

Right now MessageInfoActivity builds a UserPresenter2 and, every time it opens, takes the id of the first entry in getMessageSendList() and passes it to presenter.deleteMessage. Simply viewing a message therefore removes it, which is clearly not what the detail screen is meant to do. The fix is to call readMessage with the same id. At the same time I'm moving this activity, like SettingActivity, the invoice screens, PswordActivity, MessageActivity and InviteActivity, from UserPresenter2 to UserPresenter. That means readMessage has to exist on UserPresenter, and I still need to check that it does and what result code it reports back to the view.

The id lookup stays as it is. It still casts the first element to MsgListBean.Message and still assumes the list has at least one entry, so an empty send list would still fail. Only the first entry is marked read. The refresh path, where MessageActivity reloads when "refreshMessageList" is posted, should keep working, but I need to confirm that the code this screen handles in its callback matches the one readMessage returns. A test should check that opening the screen sends a read request for the first send entry's id, sends no delete request, and leaves the message in the reloaded list.